Several methods in the feed detail screen and nearby code take parameters named with single letters, such as a Boolean called `z`. A reader cannot tell what the flag means without tracing callers. The names should say what each value means, and behaviour must not change.

In FeedDetailFragment, `setInputFocused(z)` uses its flag to decide what happens to `inputEdit`. When true, it requests focus and shows the keyboard. Otherwise it only hides the keyboard and leaves focus alone. The KDoc already explains this, so `focused` is the obvious name. `onExtraViewLog(bi, z)` passes the flag straight to super and then tags the event with the feed id. The same opaque-name problem shows up elsewhere, for example `onBindPhoneEvent(o)`, which becomes `payload`. I am renaming only, with no change to logic.

`setInputFocused` is private, so only this class can call it. For the override, I plan to call the flag `fromCache`. Before I settle on that, I need to check the FragmentBase signature. The name should match the supertype's parameter name and meaning, or Kotlin warns about the mismatch and named-argument calls become confusing. I also need to check for callers that use named arguments like `z = `. No new test is needed beyond a clean build, and existing view-log and focus behaviour should stay identical.